In a right-to-left locale such as Arabic, the slider still runs left to right. The low end of the value range is drawn at the left edge, and a tap or drag is read against the left edge. So a user who touches near the right end gets a value near the top of the range instead of near the start. The slider should follow the layout direction. In RTL the start of the range belongs at the right edge, and the track, tick marks, thumb and pointer input should all agree on that.

Today the slider's draw block works out every x position as `left + (right - left) * fraction`. That covers the low thumb, the main thumb and each tick stop in `state.e`. The active segment is drawn from `lowX` with width `thumbX - lowX`. On the input side, `valueAt` turns the pointer x into a fraction measured from the left radius. Nothing in either path looks at the layout direction, so in RTL both the drawing and the hit mapping stay left-anchored.

Drawing and input are handled in separate places, so I fix each one. In the draw scope I read `scope.getLayoutDirection()` and mirror each position as `width - left - (right - left) * fraction`. Because `left` is the inset on both sides, the mirrored positions still fall between `left` and `right`. Once mirrored, `thumbX` can be smaller than `lowX`, and the active rect would get a negative width. So I draw it from `Math.min(lowX, thumbX)` with width `Math.abs(thumbX - lowX)`. The inactive track is symmetric and needs no change. Tick colour depends on fractions, not positions, so it stays correct without any change.

For input, the pointer handler has no draw scope. So I store an `rtl` flag on the input object, taken from `composer.consume(LocalNames.layoutDirection)` when the slider is composed. `valueAt` then flips x to `width - x` before the existing clamp and snap run. Flipping the coordinate up front is better than inverting the fraction afterward, because the radius inset and the clamp to [0, 1] keep working exactly as they do now. The `width <= 2 * radius` guard is not affected either. The range slider's `moveTo`, which works in values, should not need any change.

There is a related fix in the placement scope. `aq2.i` and `aq2.l` have their bodies swapped along with what the doc says: `i` should place as given, and `l` should place relative to the layout direction. That swap changes which calls mirror children in the layout direction, so it goes in alongside this.

The test should run under an `ar-ldrtl` configuration. It should drag to 0.9 of the track and check that the value text reads 10, which is the near-start value. It should also pin the drawing: the pixel at 0.9 on the track should match the thumb colour just above the track. And the track near the right edge should have the same active colour as the pixel at 0.9, which shows the active segment now runs from the right edge.